The story-titling logic in AlbumHelper, which picks a bucket name and story time from a story's type and subtype, is hard to read. In several branches the constant being compared is first copied into a throwaway local with a meaningless numbered name, such as i, i2 or i9, and only then compared. That hides which story type each branch handles and is inconsistent with the neighbouring branches, which compare against the named constant directly. I want every branch to read the same way and show its constant plainly, with titles and times left exactly as they are today.

Right now the method reads getStoryType() and getSubType() from story3 and walks a deep if/else chain. Each branch checks whether either value equals some TransitionConstants entry. Depending on the match it sets a bucket name from a StringRes entry and, in the first few branches, a story time. For dateType that time comes from dateFormatter.formatFullDate, and for firstPatternType it comes from DateFormatter2.format with the month pattern. Some branches, including namedFirst, titledRangeStart and titledFourth, already compare directly against the constant. Others, including dateType, firstPatternType, secondPatternType, namedSecond through namedRangeEnd, titledSecond and titledThird, first assign the constant to a local named i through i9 and compare against that.

The locals are the whole problem. A reader sees storyType == i7 and has to look a line up to learn that i7 means namedRangeEnd. The numbering adds noise and suggests an ordering that doesn't exist. Inside this nested chain it becomes hard to tell which branch handles which type.

The fix is to inline each constant into its comparison. I'm not going to flatten the chain into a switch or a lookup table, even though the shape invites it. A switch would have to handle storyType and subType separately while keeping the current priority: a story whose storyType matches one branch and whose subType matches an earlier one must still take the earlier branch. It would also need the constants to be compile-time constants, which I haven't checked. A map from type to string resource doesn't fit either, because some branches only set the name when bucketName is empty, some also set a time, and the default formats the month into the title. I want readability without touching control flow. A pure rename-and-inline is easy to check by eye.

Semantics should be identical. Each local is assigned once, right before its single comparison, and nothing mutates it. If the TransitionConstants fields are static finals, reading them twice is equivalent to reading them once. I should still confirm they aren't mutable statics set elsewhere, though even then nothing changes them between the two reads. Branch order, the TextUtils.isEmpty(bucketName) guards, the formatters and the fallback that calls DateFormatter2.formatMonth(endTime) all stay as they are. One inconsistency I'll leave alone: the titledRangeStart branch writes TransitionConstants.titledRangeStart == storyType with the operands reversed. It is equivalent, so this pass doesn't need to touch it.

No other files need to change. Nothing outside the method can see these locals, and I should make sure none of the names i through i9 is used again further down the method before deleting the declarations. If one were, the code wouldn't compile, so the build will catch it.

A test should pin behaviour across the chain. For each constant I'm inlining, it should build a story whose storyType matches and another whose subType matches, then assert the expected bucket name, and for the first three branches the expected time. It should cover one case with a non-empty bucketName to show the name is kept for the date and pattern types. It should also cover a story where storyType and subType hit different branches, to lock in priority order, and one unmatched named case to confirm the month-formatted default title.